When a user cancels or denies the WeChat login, the app still tries to exchange a login code for an access token, even though no code exists. A declined login should simply close the WeChat callback screen. The saved user-info preference write should also use the readable preference utility instead of the unclear short name `q`.

In `WXEntryActivity.onResp`, a response of type `COMMAND_SENDAUTH` is always cast to `SendAuth.Resp`, and its `code` goes straight into `requestAccessToken`. The method already has an `errCode` available, but this branch never checks it. A cancelled or denied login carries no usable code, so we send a pointless token request and the activity is not finished on this path. I want to check `errCode` against `BaseResp.ErrCode.ERR_OK` before the cast, and on any other value call `finish()` and return. I could test `code` for null instead, but the error code states the outcome directly and covers every failure kind, including cancel and auth-denied.

Separately, the user-info body is written through `q.a("USER-PREF").a("json", body)`, and the name `q` is unclear. I'll switch it to `SPUtils.getInstance("USER-PREF").put("json", body)`. The file and key names stay the same, so the data should probably land in the same store. The Kotlin helper that reads "USER-SESSION" from "USER-PREF" needs the same swap. A test should pin down two things. First, a cancelled auth response finishes the activity without any network call. Second, a successful one still stores the body under "json" and then calls `postUserInfoAndFinish`.